Several of the pharmacy order tests check only the view models. They call prepareArguments and loadData directly, read LiveData values, and never start a screen. Because of that they cannot tell when a screen fails to show something: a delivery way's sum, a pharmacy row, the goods on the order form, the receipt's list of unavailable items, or the SMS error. The delivery list, post office, self-pickup, order form, receipt, pay and SMS confirmation flows should be tested through the real screens instead. The tests should click what a user clicks and check what a user sees.

Right now OrderTest builds view models with vm<…>() for the delivery list, the department (post office) list, and the SMS confirmation. It feeds them the extras of an opened intent and asserts on LiveData. For example, the delivery-ways test maps currentDeliveryModelListLiveData by DeliveryType to totalSum, and the SMS test sets smsInputLiveData and waits on smsErrorTextLiveData. Only the pay screen runs as an activity, built with Robolectric.buildActivity from a class looked up by name. So layout bugs, a missed binding, or a click that goes nowhere all get past these tests. The goal is to move every flow onto the screens themselves.

I'll rely on the shared helpers now in the pharmacy test kit. start(intent) launches whatever activity an app intent resolves to, and MainKit.closeScreens cleans up afterwards, so I add an @After tearDown that calls it. seenView, seenText and seenRows wait until a view is actually laid out and on screen. They scroll it into view when needed, and seenRows ignores a list's empty view. With start in place, payScreen reduces to start(opened { openPharmacyOrderPay… }), and the reflective class lookup goes away.

I need two small local helpers. The first, Activity.next(action), takes the started activities off the shadow one at a time and waits for the one whose action is "app.intent.action.open.$action". A screen can start other intents too, so matching on the action is sturdier than taking the first one started. The second, Activity.row(listId, text), waits for the list row whose texts contain a given string. I use it to pick a delivery way by its sum: "358" for the courier (2 × 149.00 + 60.00) and "343" for the post (2 × 149.00 + 45.00). That replaces the lookup by DeliveryType.

Several edge cases decide how the tests interact with the screens. The post row opens a sub-list first, so I click it, wait for tv_title to change, and click "343" again. The department screen opens on a map that needs Play services, which this host lacks. The test therefore switches to the list with ts_laboratory_show_mode and taps btn_empty_idle so the list loads. Then it confirms the first office and reads PharmacyOrderCreateDataModel from the PHARMACY_ORDER_CREATE intent's extra. In the SMS screen, the confirm button turns enabled only after a code is entered, so I wait for isEnabled before clicking. A wrong code must leave an error on SmsInputLayout and the screen not finishing. The right code, store.lastSmsCode, must finish the screen with RESULT_OK.

I also add coverage that the view-model tests never had. On self-pickup, the "Green Cross" row's confirm should produce pharmacyId 1 and isSelfDelivery true. On the order form, the Thermoflu row and the "89" sum should appear, and card payment plus continue should lead to PHARMACY_ORDER_PAY. For a partial order at pharmacy 3, Family Pharmacy holds 2 of 3 Dermasoft, so the form should show "358" and the receipt extra should list 9L to 1 as not available. The receipt screen should then show its arrow container and a Dermasoft row. The existing pay test gains checks on the visible sum, the empty card tile, and the cards list after saving.

The imports follow from this. The view-model classes, DeliveryType, PharmacyKit.vm, PharmacyKit.app and Robolectric are no longer used. The new code needs Intent, TextView, R, SmsInputLayout, MainKit and After. The other test files are moving the same way, and so is the kit that gains start and the seen helpers. The tests should pin visible outcomes, meaning shown sums, rows and errors, together with the data carried in the intents of the next screens.